The card pager fragment, like several sibling fragments, is hard to read and maintain. Its lifecycle overrides and the Fragment members it uses have single-letter names such as a, b, c, i, J and u_2. The reader has to guess from argument types which callback or accessor each one is. The class comment even tells readers the argument keys are read back in "c()". I want the class to use the normal Fragment lifecycle and accessor names, so a reviewer can follow it at a glance. Behaviour should stay exactly as it is, including how state is restored after rotation.

The class today overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the pager layout, and c(Bundle) to do all the setup. That setup reads the argument bundle through the field i, attaches the touch listener to J, and builds the adapter from b(). It starts transactions with b().a(), places the two bars with b(id, fragment) and commits with a(). The bottom bar is toggled with b(fragment) or c(fragment), and saved fragments are found again with b().a(id). The adapter's b(position) gives the title and c() the page count. u_2 is where resources are read. Every one of these names is unclear, and one name, b, means something different depending on its receiver and its arguments.

Nothing here is broken in what it does; the trouble is that nobody can safely change it. The intent has to be read from the argument types and the comments. My aim is to use the standard names throughout. The overrides become onCreateView and onActivityCreated. The members become getArguments, getView, getActivity and getChildFragmentManager. The transaction calls become beginTransaction, replace, hide, show, commit and findFragmentById. The adapter calls become getPageTitle and getCount. I also fix the class comment so it points at onActivityCreated.

I am keeping this a rename with no change in behaviour, even though the code invites more. The listener wiring for the action bar and the bottom bar is duplicated across the fresh and restored branches. The orientation check compares against the literal 2 rather than a named constant. Setup could arguably move to a later lifecycle point. Folding any of that in would make it hard to check that behaviour is unchanged, so I leave the branch structure, the separate hide and show commits, the "hide"/"show" prints and the literal 2 as they are. The overloaded transaction methods need the most care. The two-argument b is a replace, the one-argument b is a hide, and c is a show. The existing comment says the landscape branch is the one logged as "hide", which confirms that the landscape branch maps to hide.

Both paths have to keep their order. A first creation commits the replace transaction for both bars, then sets the bottom bar's visibility in its own transaction. A restore finds both bars by container id and sets their listeners again, because listener fields are not saved. It also picks up any share sheet that was open when state was saved. The two path-only comments stay accurate.

The sibling fragments need the same treatment, so that the project reads consistently. That covers the email form, the share sheet and the settings screen, each using some of the same argument, view, activity and child-manager accessors. The email form's onCreate becomes a plain setHasOptionsMenu(true) call. The transaction variable here currently uses a two-letter support type, and I need to declare it with a name that says what it is. The Fragment base class in use is the support one, so I still need to check that the transaction type I declare matches what getChildFragmentManager().beginTransaction() actually returns. CardPagerAdapter, ConsumeTouchListener and CardBarFragment also need a look, so that the names I call on them exist.

For tests, the class must compile against the real Fragment API, with each override actually overriding something. The behaviour worth pinning down is restoration. Rotating with the pager open should find the existing action bar and bottom bar, not add new ones, and their listeners should be set again. The bottom bar should be hidden in landscape and shown in portrait. An open share sheet should survive rotation and still be closable through isCacheable. The five argument keys should round-trip from newInstance into the fields.